In the course video catalog screen, the callback that runs when the share sheet closes after a fullscreen share has a name saying it exits fullscreen. The intended behaviour is to go back to fullscreen playback, so the name misleads anyone reading or changing this flow. The name should describe what actually happens.

Right now `onFullscreenShare` creates a share helper and registers `dismissShareAndExitFullscreen` as its listener through a method reference. That private method dismisses `shareFragment` when it is non-null. The rest of its body probably puts the player back into fullscreen, and I need to read it to confirm. The method's name says the opposite, and that invites someone to "fix" the code into really leaving fullscreen. One option the code suggests is to change the behaviour to match the name, but that is wrong: after sharing from fullscreen, the user should land back in fullscreen playback.

So I am only renaming the method to `dismissShareAndRestoreFullscreen` and updating the method reference in `onFullscreenShare`. The method is private, so the declaration and that reference should be the only places to touch. I will still search the file for any other use. Behaviour stays the same. Any test should pin down that after sharing from fullscreen and closing the share sheet, the share fragment is gone and the video is back in fullscreen.